When another player takes the seat I have selected on the reservation screen, my selection should be cleared. Today it usually stays, or the wrong seat's update clears it. That can leave me trying to reserve a taken seat.

When seat data arrives and I am not yet reserved, the code in ReserveGameModel walks seatData. If the entry that matches mSeatSelected is now taken, it calls unSelectAllSeats. The match compares seatData[i].getId() directly with mSeatSelected's value. The existing comment says the selection is a 0-based index, but the seat ids are 1-based. So the check is off by one. It looks at the neighbouring seat: a selection is dropped when the previous seat is taken, and kept when its own seat is.

I shift the id down by one before comparing and leave the rest of the loop alone. The skip while mReserved is true stays as it is, because unSelectAllSeats would throw. I also reword the comment so it states the conversion. The other option is to store a 1-based seat id in mSeatSelected. That would mean changing every place that sets or reads it, and those places probably index by position, so I keep the index as it is. A test should pin down three cases. Selecting index 0 and marking seat id 1 taken clears the selection. Marking seat id 2 taken leaves index 0 selected. Nothing is cleared while reserved.